Several calls in the app and its tests pass bare numbers where Android or the project defines named values. These include the shared-preferences mode 0, the SDK check against 23, and the service-call method 1. Readers have to know what each number means. These calls should use the named constants so the intent is clear, with no change in behaviour.

In MainActivityTest, the check that the "shfel" preferences hold 10 under "num" opens them with getSharedPreferences("shfel", 0). Zero is the value of Context.MODE_PRIVATE, so the call behaves correctly, but a reader has to remember that. FlipbuttonFragment opens the same "shfel" file with a bare 0. SettingsTest and ViewerTest open "CurrDateFormat", "lastPage" and "MyPref" the same way. The permission checks compare SDK_INT with 23, and a promotion request passes 1 to makeServiceCall, which probably means ServiceHandler.GET.

I'll replace each number with its named constant: Context.MODE_PRIVATE, Build.VERSION_CODES.M and ServiceHandler.GET. The values are the same, so behaviour does not change. In MainActivityTest that means importing android.content.Context and changing the one assertion. The test and the fragment should both name the same mode, so it's plain they open the same private file. The existing assertions (10 for "num", the date-format string, the promotion package) should pass as they are, and I'll need no new test.